In `isBigFont()`, the result flag is a one-letter variable named `b`, which tells a reader nothing. Related trade and order-money code has the same problem with `r` and `m`. The local should say what it holds so the check is easier to read and maintain. Behaviour must not change.

`isBigFont()` starts a boolean `b` at false. It sets it to true only when `BrokerCommonDataManager.CHANNEL` is non-null and equals "xiaomi" and `BrokerFontManager.getMiFontSize()` returns 11, 14 or 15. Then it returns it. The logic is correct. The only issue is that `b` says nothing about what it holds, so I'm renaming it to `bigFont`. That matches the method name and its Javadoc.

I considered collapsing the method into a single return expression. I'm not doing that, because this is meant as a readability-only rename, and restructuring the conditions would widen the review for no gain. Since the variable is local, no callers are affected.

The same naming cleanup goes into the decimal-digits check in `TradeOrderFragment` (`r` becomes `decimals`) and into `updateOrderMoney` in `ForeignBuyFragment` (`m` becomes `orderMoney`). Those are also purely local renames. Tests should confirm that `isBigFont()` still returns true only for the xiaomi channel with sizes 11, 14 and 15, and false otherwise, including when the channel is null.